The power factor button listener calls calculator entry points named applyFirstOption through applyFifthOption and reads a static named stateCode. From these names a reader cannot tell which formula each mode runs. The calculator's methods should say which quantities each one uses. The listener's mode-to-formula routing must stay exactly as it is now.

Right now onClick switches on mode. Case 0 reads Power_Factor_Calculator.stateCode into an unused local and calls applyFirstOption on the instance. Cases 1 to 3 call the static applySecondOption, applyThirdOption and applyFourthOption. The default branch, which covers 4 and anything outside 0 to 3, calls applyFifthOption. The calculator's methods are being renamed for the inputs they use: computePfFromPowerCurrentResistance, computePfFromPowerVoltageCurrent, computePfFromRealAndApparent, computePfFromReactiveAndActive and computePfFromVoltageCurrentResistance. The constant becomes DEFAULT_INDEX, so this listener has to follow.

I am only updating call sites and keeping the switch structure. The default branch still catches out-of-range modes, and the odd unused local in case 0 stays as it is. Any other callers of the old names, such as the power factor spinner listener, probably need the same edit, and that still needs a look. A test should check that each mode 0 to 4, plus an out-of-range value, reaches the same formula as before.